The View module does not hang together right now. The background fetches behind View.fetchNews and View.fetchPopup (event news, a location's manual popups, or the opening popups when no location is given) cannot reach the request code they need. The strings View downloads after initialize, or again when the language changes, have nowhere to be kept, so they cannot replace the built-in texts. The location log call also no longer matches the current log event API. All of this should build and work end to end.

Right now doFetchEventNewsPopup, doFetchManualPopup and doFetchOpeningPopup are private to the View object. The runnables that run on the default thread live in a separate file in the same package. They need to call these functions: one for news, and one for popups that picks the opening fetch when the location is null and the manual fetch otherwise. I make the three functions internal instead of folding the runnables into View. That keeps the object about the public API, keeps the fetch logic where the headers and URLs are built, and still hides it from callers outside the module.

For strings, View needs a module-wide holder that the load and update callbacks can overwrite. I give it an internal var resourceMap that starts as an empty map, so until anything loads, lookups fall through to the built-in strings. A failed load probably still delivers cached strings, and a language change replaces the whole map rather than merging. Whatever reads it, such as the close button bindings, should treat a missing key as "use the built-in text". The location log call passes parameter= and immediately=false to LogEvent. The log event constructor probably now takes `parameters` and no longer has that flag. I still need to check that its default queues the event rather than sending it at once, so the timing stays as before. ListUiCallback also has to become generic so the view lists can reuse it, with the terms aliases pinned to TermsOfServiceData.

Tests should cover several things. fetchNews returns the posted page with the signed-in user's authorization header and its view configuration, and the page survives a parcel round trip. fetchPopup with a resource key returns that location's pages, and without one returns the opening pages. A coupon is accepted once and then refused with a server error.